The analog clock wallpaper stores its saved geometry and date flag in shared settings fields named after unrelated things: colours, clock-hand scales, a battery scale and a running flag. The wallpaper service draws the analog clock by reading the view's left, right, top and bottom, its width and height, its X and Y position and whether to show the date from fields called things like borderColor, minuteScale and isRunning. Nobody can tell from the names what is stored or safely change one. The fields should say what they hold, and the wallpaper should look and behave exactly as it does now.

Right now the service draws the analog clock in two places: drawAnalogClock and a second inline path further down. Both inflate fragment_set_wallpaper and find the CustomAnalogClock. They set layoutLeft, layoutRight, layoutTop and layoutBottom from ClockSettings.selectedColor, backgroundColor, borderColor and textColor. They measure with minuteScale and hourScale, pass isRunning as the show-date argument to configure, make a bitmap of minuteScale by hourScale, and draw it at (dateScale, batteryScale). The writers in SetWallpaperClickListener and ApplyClickListener fill those same fields from the view's getLeft, getRight, getTop, getBottom, getX, getY minus 50, getWidth and getHeight, and from the clock's showDate. The data is right. Only the names are wrong. A comment in ApplyClickListener even warns that bounds go "into fields named as colours and scales".

So the need is readability and safety, not behaviour. Someone could reasonably treat borderColor or textColor as a real colour, or isRunning as a lifecycle flag, and break the wallpaper. I'll rename each field to match what it holds. The four bounds become analogLeft, analogRight, analogTop and analogBottom. The size becomes analogWidth and analogHeight, the position becomes analogX and analogY, and the flag becomes analogShowDate. Types and initial values stay exactly as they are: ints for bounds and size, floats for position, and the defaults of 1 for width and height and 1.0F for Y.

ClockSettings already has viewX, viewWidth, viewTop and digitalWidth, so I could reuse those. I won't, because they probably serve other clock types, and sharing them would let one saved clock overwrite another's geometry. I could also group the analog values into a small holder object. That would mean more churn across Java and Kotlin callers for no gain in behaviour, so a plain rename keeps the risk lowest.

Some edge cases need care. Bitmap.createBitmap throws IllegalArgumentException if either dimension isn't positive, so the default of 1 for width and height has to carry over. That way drawing before any apply still works. measure takes these raw ints as MeasureSpecs, and a plain pixel count has zero mode bits, so View reads them as UNSPECIFIED. The rename must not change that. The getY() - 50 offset in both writers stays as it is. The pairing also has to stay exact: each of the four bounds must go to the matching layout side, and the two draw paths and the two writers must agree with each other.

A renamed static field stops compiling wherever the old name is left, so the compiler will point out every reader and writer I miss. That covers the two service paths, both click listeners (including the face branch in ApplyClickListener, whose comment needs rewording), and the test helper setAnalogWallpaper. I still need to search for any other code that reads the old names, especially anything that might use isRunning or one of the "colour" fields for its real meaning. If something does, it needs its own field rather than the renamed one. I'll also update the KDoc on drawAnalogClock and the log that prints the show-date value.

For tests, WallpaperAndAodTest's setAnalogWallpaper should set the new fields with the same values it uses now: bounds 0, 0, 300, 300, size 300 by 300, position (40, 120), and date off. The test should then check that the wallpaper draws a bitmap of analogWidth by analogHeight at (analogX, analogY). It should also check that analogShowDate reaches configure, so that a swapped pairing would fail.